When leaving the main menu for a game or the high score screen, the menu's font is never released, and the same happens when leaving the high score screen through Return. Every round trip between screens leaks a font. Fonts should be freed once their screen stops drawing.

Right now, when a touch in `MainMenuScreen` lands in the start region, it calls `game.setScreen(new GameScreen(game, 1, 1))` and then disposes `bgTexture`. The high score region does the same with `HighScoreScreen`. The `font` the menu draws with is left alone. `HighScoreScreen` has the same gap in its Return branch, which builds a fresh `MainMenuScreen`. Each visit creates a new screen, so probably each creates a new font, and the old ones pile up natively. The fix follows the existing pattern: dispose `font` right after `bgTexture`, after the screen switch, in the same places.

I could move cleanup into a `dispose()`/`hide()` override instead. But the code already disposes inline at these exit points, and I don't know whether `BaseScreen` or the game calls those hooks, so I keep to the current approach. Music toggling and other branches that stay on the menu must not dispose anything. I still need to check that `font` isn't shared or static across instances, because disposing a shared one would break the next screen. A test should exercise repeated menu↔high score transitions and confirm each old font is disposed and the new screen still renders text.